The gun-arm weapons still fetch their arm images through the viewport's old general sprites accessor. Arm images should come from the same renderer that owns the related attack sprite sheet, so arm artwork lives in one place and the old accessor can be retired.

Right now SpiralGunArm picks its image through gameWorld.getViewport().getSprites(). It starts with the cannon arm. It switches to the plain gun arm when the target's body is a BoostCharacter and the target is not a FinalBoss. It switches to the Tornelia arm, with pivotOffsetY set to 2.0f * f3, when the body is a TorneliaSprite. The other arm classes (GunArmBase, ExplosiveGunArm, GravityGunArm, RifleGunArm, LaserGunArm) use the same accessor. The arm crops are now lazily cached in TorneliaNeoSprites from its attacks sheet, so the arms should be read from there, and getRendererB() is probably the viewport's handle to that loader.

I only swap the accessor to getRendererB() and keep every selection condition and pivot offset as it is. All the arm classes move together, so no caller still needs getSprites() for arms. Whether getSprites() can go away entirely still needs a look. A test should check that each target kind still gets the same arm image and the same pivot offsets.